ValueCallback2 stores its key and value in fields named $key and $value. The dollar prefix is unclear and makes the class harder to read. The fields should have plain names matching the constructor parameters, as the sibling renderer classes are getting, with behaviour unchanged.

Today the constructor copies callback, key and value into $callback, $key and $value. invoke() passes $key and $value to $callback and returns Unit.INSTANCE. The prefixed names carry no meaning anyone here relies on, so I am renaming the captured data fields to key and value to match the constructor parameters. This is the same cleanup the related renderer classes are getting, where fields such as details, title and modifier drop the prefix. I am leaving $callback alone, just as those classes leave fields like $onClick, $content and $icon prefixed, so the change stays narrow and consistent with them.

The fields are public and final, so anything outside the class that reads $key or $value has to move to the new names. I still need to search the project for such uses. Nothing else changes: the constructor signature, the argument order and the return value stay as they are. A test should build the class with a known key and VcnDetails and then call invoke(). It should check that the callback receives exactly that key first and that value second, null included, and that the result is Unit.INSTANCE.